Several local variables in DataServ3 have names that mislead the reader. The index of the last slash in the page path is called `nLength`, as if it were a length. The server's reply in the cgi write and append helpers is called `idString`, as if it were an identifier. The URL-encoded value is called `varVal2`, which says nothing about what it holds. Rename these so each name says what the variable holds, and keep the behaviour exactly as it is. The goal is that anyone reading or changing the cgi request code is not misled about what these values are.

In the constructor area, `nLength` holds `dir.lastIndexOf('/')`. It is used as the end bound of `substring` only when it is greater than 0. A root file gives 0, so nothing is appended, and the final slash itself is left out. The value is a position, not a length, so I'll call it `lastSlash`. In `cgiWriteValue` and `cgiAppendValue`, `varVal2` is the result of `URLEncoder.encode` with ISO-8859-1, so `encodedValue` fits. `idString` receives whatever `cgi(...)` returns, and that is then parsed with `Integer.parseInt`. Anything that is not a plain integer, including a "!" failure message, falls to -1 through the catch. That value is the server's answer, not an id, so I'll call it `answer`, which matches the existing comments about the answer.

This is a pure rename inside method bodies. Every name is local, so nothing outside these methods can refer to them, and the compiler will catch any use I miss. I'm not touching the logic. The `> 0` condition, the `substring(0, lastSlash)` bound, the request built as varName + "+" + encoded value against writeVal.exe or appendVal.exe, and the -1 fallback all stay as they are. Other renames in the project are done alongside in the same spirit: typed readers using `value`, `ret` in the display dialogs, `in`/`dos`/`header`/`changed` in the varlist applet. Those are separate files and don't affect this one.

No new test is needed to prove a rename, but the existing behaviour is worth pinning down if it isn't already covered. A path like "/page.html" should yield an empty subDir, and a path like "/a/b/page.html" should yield "/a/b". The write and append helpers should return the parsed integer for a numeric reply and -1 for a reply starting with "!" or any other non-integer text. A value containing spaces should go out with '+', and a value containing '+', '&', '#' or '%' should go out with %XX escapes.